The send-report screen's view model no longer fits the rest of the settings module. It is not registered for Hilt's view-model injection, so the screen cannot get it the way other screens now get theirs. It also no longer matches the current state, request and dialog APIs, so the module does not build. The screen should again build, be injectable like its siblings, and behave as before: validate and send the report with the same phone number and description, show the loader, and show the success dialog that returns to home when dismissed.

SendReportsViewModel is built with @Inject but is not marked as a Hilt view model, unlike the home view model, which already is, and the blocking and multi-line view models that are being moved over in the same pass. It reads state through getCurrentState(), flips a state field called userAppConfigLoading in toggleLoading, builds Create330330Request with phoneNumber, mainRequestType and subRequestType, and opens the success dialog with titleResId, a bare positional false, dismissButtonText and onDismiss. The shared pieces have probably moved to property-style state access and renamed parameters, so each of these call sites has to follow them. I will confirm each new name against BaseVM, the contract State, the request model and ActionParams before I rely on it.

The fix is to annotate the class with @HiltViewModel and update every call site to the current names. That means currentState instead of getCurrentState(), isLoading for the loader flag, contactNumber, mainRequest and subRequest on the request, and title, isError and onDismissListener on ActionParams. I will name isError instead of passing false by position, because a bare boolean is easy to mix up. The dismiss button text goes away, so I still need to check that ActionParams falls back to a sensible default label.

The description rule must be the same in ContinueClicked and callSendAReport. For the Number form type it uses subRequestType, otherwise currentState.description. If the two sites disagree, the request can carry a description that never passed validation, so I will edit both the same way. A null phone number is still sent as an empty string. Tests should check that toggleLoading sets isLoading, and that the request maps the phone number, description and both request types correctly for each form type. They should also check that success opens a non-error dialog titled report_add_success whose dismiss goes to navigateToHome.